A signed-in user who opens the app from the launcher reaches the main screen before the configuration has loaded. The main screen's header image, which the configuration supplies, is then missing or wrongly sized. The launcher should hold a signed-in user until the configuration has arrived, or has failed to arrive, so the main screen opens with the configured header image at its proper height.

Today StartupActivity sends a signed-in user on as soon as startupService hands back a user. A `routed` guard makes that happen once, then it calls startUpdateOrMainActivityForUser and finishes. Nothing waits on configurationService, so LoggedInMainActivity can lay out its magazine image before the configuration with `magazineImage` exists. Here I pin that down in the test. The store's configuration settings get a magazineImage whose large version is 800 by 600. I launch with a token and check that the next intent targets LoggedInMainActivity. Then I build that activity from the intent and assert that R.id.magazine_image's layout height equals the display width from ImageVersions.getDisplayWidth(), scaled by 600/800 and cast to int.

In the launcher I keep the user and a `configured` flag, and I route only when both are ready and the user has not been routed yet. A configuration error also counts as ready, so a failed fetch never strands the user. Routing goes through one method, so whichever callback arrives last does the navigation. That keeps the existing once-only behaviour.